The main activity is full of casts the compiler doesn't need: view lookups cast to the type they already return, a permission array cast to String[], a number cast to double, and mirror-list updates that cast the selected item to a concrete subtype. Lint flags all of them. One is also suspect: the text-item branch casts to the path-item type before setting mirrors. The goal is to drop the unneeded casts here and in the other activities, adapter, service and G-code helper, with behaviour and results exactly as before, so real warnings stand out.

In the editor-result handling, each item kind updates its fields through a cast of mSelectedItem: image items through VMImageItem, path items through VMPathItem. The text-item branch also sets its mirror list through a cast to VMPathItem, which looks like a copy-paste slip. If VMTextItem is not a subclass of VMPathItem, that cast throws ClassCastException whenever a text item is edited. I haven't checked the class hierarchy yet, so that is only a possibility. The mirror list is the same concept for every item kind, so calling setMirrorList on mSelectedItem's declared type reads better. That needs setMirrorList declared on the base item type. I'll confirm that before changing all three branches the same way. The calls to type-specific setters like setPath, setTextDirection and setFontName keep their casts.

The view lookups in initView and the Bluetooth list setup cast findViewById results to TextView and ListView. findViewById is generic in the AppCompat and platform versions this project probably builds against, so the target type is inferred and the casts do nothing. The same holds for the ViewHolder in the list adapter, the floating-window service, the property editor and the settings screen. In the settings screen, SettingActivity.this.getApplication() and this.getApplication() become plain getApplication(), because there's no inner class where the qualifier would matter. The cast to VMItemPropertyTransfer has to stay, since that's the custom Application type. In the Bluetooth permission request, toArray(new String[0]) already returns String[] as long as mBluetoothRequestList is a typed List<String>. I need to check that declaration. If it's a raw list, dropping the cast won't compile.

Two removals involve arithmetic and need more care. The speed seek bar's progress is mSpeed divided by mMaxScanSpeed, times 10000, and the comment says 60 against a maximum of 120 gives 5000. Dropping the (double) on mMaxScanSpeed is only safe if at least one operand is already floating point. If both were int, 60/120 would become 0 and the slider would go to zero. mSpeed is divided by 0.8f elsewhere, which suggests it's a float, but I'll check both declarations. If they're floats, the division drops from double to float precision. That doesn't change the integer progress for normal values.

In the G-code helper, Util.decimalPlaces2 is called with (double) left in two spots, but top, right and bottom are passed without a cast. Removing the cast is only behaviour-neutral if decimalPlaces2 has a single double parameter, or if every overload formats the same way. If there's a float overload that formats differently, the frame moves would start printing different X coordinates than the other axes. I'll look at Util before touching that line.

I'm not going through the project broadly looking for other cleanups. Each file changes only where a cast or qualifier is redundant, so the risk stays limited to compile-time typing and the two numeric spots above. Anything that needs a real cast, like the Application subtype or item-specific setters, keeps it.

For verification, the build must succeed with the redundant-cast lint warnings gone. A unit-level check should confirm the speed seek bar still gets 5000 for a speed of 60 and a maximum of 120. The G-code frame output for fixed left/top/right/bottom values should be identical before and after. A manual pass should edit a text item's mirror settings and check that the mirror list is applied without a crash. An image item and a path item edited the same way should still keep their mirror lists after undo and redo.